The result chart setup in ResultFragment has redundant code. The loop that fills bar values branches on the dataset index i, yet every branch makes the same call. The entry factory also uses a clumsy float cast. This noise should go, with chart output left exactly as it is.

In ResultFragment the loop over bar entries has three arms: i == 0, i == 1, and else. Each arm calls entries.get(j).setVal(generateBarEntry(entry, j, i)). Since i is already passed into generateBarEntry, the branching adds nothing, and a reader could think the datasets are treated differently when they are not. I'll collapse it to the single call. The per-dataset label selection after the loop does differ by i, so it stays as it is. In the entry factory, new BarEntry((float) 0, i) becomes new BarEntry(0f, i). It is the same value, just written more plainly.

This belongs with the same cleanup in other classes, such as dropping temporaries that are returned right away. No behaviour should change. A check that each dataset still gets the same values from generateBarEntry for every j would confirm it. Values must still be set for every index below entry, and the x indices must still match positions.